Several spots in the record-list fragment call methods with single-letter names, such as `z()` and `y()` on the recycler view, `g()` on the adapter, `b(...)` on the layout manager, and an `a`/`c`/`b` chain for the toolbar-title click handler. It is unclear what these do, and they do not match the public APIs of the RecyclerView, load-more list and RxBinding libraries the screen depends on. The calls should use those libraries' real method names so the code is readable, maintainable and builds against them. Behaviour must not change.

Today `showRecords` starts with `mRecyView.z()`. In the paging branch it calls `mRecyView.y()` before appending a later page. It ends with `adapter.g()`. The popup handler that resets to page 1 also calls `adapter.g()`. Setup calls `manager.b(LinearLayoutManager.VERTICAL)`, and the title click goes through `com.jakewharton.rxbinding.view.b.a(...).c(500L, ...).b(...)`. From how each call is used, I read them as follows. The first one ends the refresh, since it runs before any data is read. The one in the `currentPage <= pagetotal` branch ends load-more. `g()` follows every list mutation, so it notifies the adapter. `b` on the manager takes an orientation, so it sets the orientation. The Rx chain is click → throttle-first → subscribe. So I map them to `refreshComplete`, `loadMoreComplete`, `notifyDataSetChanged`, `setOrientation`, and `RxView.clicks`/`throttleFirst`/`subscribe`.

This is a rename only. The order of calls, the 500 ms throttle, the `setNoMore(true)` path when the page runs past `pagetotal`, and the `currentPage > 1` check all stay the same. I leave the `rx.a.b<Void>` subscriber type alone. Its name is also unclear, and the other fragments use `Action1` there, so it probably needs a follow-up look, but changing it is not required for this. The same one-letter calls show up in the digit-coin, sell and phone-location fragments, and I give them the same mapping. Other call sites across the project still need a search. I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` so I do not have to touch imports.

The first check is that everything compiles against the real library APIs. After that, a test should confirm four things. Pull-to-refresh stops its spinner when records arrive. A later page appends and ends load-more. Paging past `pagetotal` turns on no-more. Repeated taps on the toolbar title within 500 ms open the popup only once.